Across the app, handlers check their incoming parameters for null through Y2.i_2.e, a helper with an unclear name that takes the parameter name first and the value second. Anyone reading these lambdas has to look that helper up to learn what it does, and the argument order invites mistakes. I want every such check to use the standard Kotlin runtime parameter null check. Behaviour should stay the same: a null argument still fails at once and names the same parameter.

In this class, mode0, mode2, mode1, mode3 and mode4 each start by calling Y2.i_2.e with a name string and the argument: "l", "uris", "r", "uris" and "$this$LazyColumn". Only afterwards do they look at the list size, r.b or the lazy scope. Judging by how it is used, Y2.i_2.e is probably a not-null guard that reports the given name. Its name tells a reader nothing, though. The same pattern shows up in PickerCallback, UriPickerCallback, ScanCardLambda, OpenButtonContent, the SubScreen and TzCard lambdas, PageExtractor and OcrTextCoroutine, so I am changing them all together rather than leaving the codebase half converted.

The code already depends on the Kotlin runtime, since each method returns kotlin.Unit. That means I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with no need to rename or wrap the existing helper. That call takes the value first and the name second, so the two arguments swap places at every call site. I have to watch that swap closely. The name strings must stay exactly as they are, even where they differ from the Java variable. mode3's parameter is called photos, yet its check keeps "uris", so the failure message does not change. Each touched file also needs the Intrinsics import. Before I rely on the two being equivalent, I still need to confirm what Y2.i_2.e actually throws on null.

Once the call sites are converted, Y2.i_2.e may have no callers left. Whether it can be deleted depends on its other uses, which need a look. A test should call each handler with null and check that it fails immediately, with a message carrying the same parameter name as before. It should also check that non-null inputs behave as before. An empty list in mode2 and a single file in mode3 should start no merge or PDF task, and an r.b other than -1 in mode1 should do nothing.